When the video pager first opens, a skip event is logged for the video the user is watching, even though they haven't moved. Also, dragging the seek bar before a video's length is known seeks to a bogus position. Both should behave sensibly.

In VideoPager, snapshotFlow on pagerState.currentPage emits the current value as soon as it starts collecting. That value is probably the initial page, and previousPage probably starts there too. So the collector logs a VideoSkip for the video that is still playing, emits a progress log, and re-adds it to watchedVideos. I'll return early from the collector whenever page equals previousPage. That drops the spurious first emission and any other repeat of the same page. I won't try to drop just the first emission, because a same-page check also covers repeats. I still need to confirm how previousPage is initialised and updated.

In VideoPlayer, onSeek multiplies the slider fraction by exoPlayer.duration. Before the media is prepared, duration is probably ExoPlayer's unset sentinel, which is negative, so seekTo gets a large negative target. Clamping the duration to at least zero makes an early seek land at 0. Tests should check that opening the pager logs no skip, that a real page change still logs one skip plus progress, and that a seek before the duration is known goes to 0.